Our instrumented tests share one process, so static state in the app's Utils class carries over from one test to the next. Today each test class has to reset its own chosen subset of those fields by hand. Every test should instead start with the statics as a freshly started app has them, without needing to know which fields exist.

Right now the setUp of ChapterQuizReportTest sets Utils.SectionOffset, totalCountSection, ChapterOffset, totalCountChapter and isChapterSelected back to their defaults after signing in. SectionChapterTest repeats the same five fields. ChapterFilterTest resets only the two chapter counters, DownloadsAccountTest clears the download URL and chapter ID lists, and CourseIntroTest clears the video fields. The cause is always the same: statics outlive a test. But each class covers a different subset, so a field that one test changes can still leak into a class that never thought to reset it. Adding the missing fields to every setUp would only copy that list again.

I'd rather have one shared reset that every test passes through. It probably belongs in the AppTestSupport startup or sign-in path, and it needs checking that it covers every mutable Utils static. Order matters. DownloadsAccountTest cleared its lists before startBackend, and ChapterFilterTest needs the reset done before openCourseFromHome, so the shared reset must run before any app code reads these fields. CourseIntroTest keeps resetting CourseIntroActivity.totalDuration itself, since that field lives outside Utils. With that in place, ChapterQuizReportTest only drops the reset lines and the Utils import. A test should confirm that a run which leaves offsets, the selected flag or the download lists changed is followed by one that still sees the defaults.